API helper classes reach the HTTP client in two different ways. Most call send on the object returned by ApiClient.getInstance(). DeviceHeyApi instead calls a method named sendRequest. The split makes the network layer harder to follow and harder to change in one place. Every API wrapper, HealthApi included, should obtain the client and dispatch requests the same way, through ApiClient.getClient().send(request, callback).

Request paths, parameters, auth mode and callback types must not change. Callers of the health step, activity and heart-rate queries and the other wrappers should see no difference in behaviour.

Right now every static method in HealthApi follows the same pattern. It builds a SendRequest with the path, params and buildAuth, then hands it to ApiClient.getInstance().send(request, callback). That covers the day, week and month variants of steps, activity and heart rate, the hourly heart-rate query, and the three start/end range queries near the bottom. The methods differ in the endpoint string, parameter names and callback types. The dispatch line is identical in all of them.

The problem is not in HealthApi on its own. The wrappers as a group disagree. DeviceHeyApi calls ApiClient.getInstance().sendRequest. The others, including DataUploadApi, DeviceModuleApi and UserApi, call getInstance().send. I want one accessor and one send entry point, so the client's lifetime and dispatch logic have a single access path, and any future change to ApiClient touches one call shape. Standardising on getClient().send means every wrapper reads the same. I expect that ApiClient exposes, or is being given, a getClient() that returns the object carrying send. I still need to check that its signature accepts the same SendRequest and AsyncCallback<RestResult<T>, Error> pairs used here.

One alternative the code suggests is to leave getInstance() and just rename sendRequest to send in DeviceHeyApi. That would fix the visible inconsistency. It would still leave the accessor name wherever the client is set up, and the rest of the migration, which other files are also receiving, uses getClient(). So I will follow that direction and not keep two spellings alive. I am not touching how requests are built. Api.getBaseUrl() stays in HealthApi and Api.buildApiUrl() stays in the classes that already use it, because mixing a URL cleanup into a dispatch rename would blur the review.

The edits are mechanical, but a few things need care. Each method's callback generic type has to keep matching what send expects. If getClient().send is typed differently from the old send, some of these calls could fail to compile. The interval parameter "6" on the ranged heart-rate query and the JSON-object week and month params have to pass through untouched. Because the change is the same everywhere, missing one call site is the likeliest mistake. After editing I should search the whole project for getInstance() and for sendRequest on ApiClient.

Other files need the same treatment, and some of them are not API wrappers. Any remaining code that calls getInstance() directly has to move over. I also have to decide whether getInstance() and sendRequest get removed or deprecated once nothing references them. Removing them is the real guarantee against drift, but only after the search comes back clean.

For tests, I want something that pins down request construction for a few of these methods: the path, the parameter keys such as day, week, month, hour, start, end and interval, and auth versus open. A fake client injected behind getClient() can capture the SendRequest, and the test can check that the callback receives the success or error it is given. That shows the migration changed only the dispatch route and not what reaches the server. A compile-level check that no code still references the old accessor or sendRequest would cover the rest.